Opening the add-license-plate dialog fails: its binding is never created, so the mapper throws "The tag for add_license_plate_dialog_fragment is invalid" even for the valid layout tag. The dialog needs its own binding instance so users can add plates again.

Right now, in DataBinderMapperImpl, the branch for the add_license_plate_dialog_fragment layout matches the tag "layout/add_license_plate_dialog_fragment_0", but its return is commented out with a "waits in pending/" note. Control falls through to the IllegalArgumentException, so a correct tag is rejected. The import of LicensePlateDialogBindingImpl is commented out the same way. The binding class is probably ready now, so I want to restore both the import and the construction with component and view.

I won't route this tag to LicensePlateDialogBindingImpl2. The existing comment says the add-plate and plate layouts build different binding classes and must not be merged, so the add-plate dialog keeps its own implementation. I should still check that LicensePlateDialogBindingImpl exists in app.ui.binding with a constructor taking (component, view), or the build breaks. A test should inflate or look up the add-plate layout with the "_0" tag and get that class back. It should also confirm that any other tag for this layout still throws the same message.